The view models in these screens hold their data-layer object under different field names: `model` in some and `repository` in others. Each call site has to know which name applies. The goal is one consistent field name across all view models, so request code reads the same everywhere and stays easy to maintain.

In this fragment, the new-arrivals request takes the repository from `viewModel.model`, casts it to `ListRepository`, and calls `getNewArrivalsIds(body)`. It then subscribes and observes on `RxSchedulers.background`. Other screens use the same pattern, but some read `.model` and others read `.repository`. The object is the same in each case: a repository that exposes `apiProvider`, `apiClient`, `httpManager`, `dataSource` or `httpClient`. The split in naming probably lives in the shared view-model base class or classes, so I am renaming the field to one name, `lifecycleHolder`, in that base. Adding an alias alongside the old names would keep the inconsistency alive.

Every access site has to switch at once, or the build breaks. That includes the casts to `ListRepository`, `GoodsListRepository`, `GoodsRepository`, `ReviewsRepository` and `CategoryRepository`, plus the uncast access in `OrderCancelDetailActivity` and `VerifyEmailResultActivity`. In this file, only the field reference changes. The reset of `activityId` and `pageIndex = 1`, the cast, and the scheduler choice all stay the same. The remaining step is a project-wide search for leftover `.model` and `.repository` reads on view models. A compile plus a check that this request still loads page 1 is enough to test the change.